Some identifiers and a log message in the utility code say the wrong thing. The JSON-to-BLOB converter's parameter is named as if it were an array, though it takes a JSON object. The file-reading helper keeps its input stream in a variable named like an output stream. A log line for deleted messages is garbled. These should read correctly so the code is easier to follow, with no change in behaviour.

In `convertingJSONObjectToBLOB`, the parameter is typed `JSONObject` but named `csJsonArr`. That suggests an array and invites confusion, so I'll rename it `csJsonObj`. In `readFromApplicationFiles`, the `FileInputStream` returned by `openFileInput` is called `fOut`, and the finally-block comment refers to it by that name. I'll rename it `fIn` and update the comment to match. The GCM service's `onDeletedMessages` logs "Rpushnotificationeceived deleted messages notification", which is clearly garbled. It should read "Received deleted messages notification".

These are pure renames and a message fix, so nothing about control flow changes. I'm deliberately leaving alone the finally block's existing behaviour, where a null stream throws and `br` doesn't get closed. That would be a separate behavioural change. I'll just keep the comment describing that behaviour accurate. The renamed names are local or parameter names, so no callers are affected. The only thing needing a check is that every reference inside each method is updated. A compile confirms that. A test could assert the converter still returns an empty array for null and the object's string bytes otherwise.